Two related problems in the tank variant manager. The check for whether any page variants exist sometimes gives the wrong answer, because it does not use the input's left and right margins. Also, after turning off automatic selection, the selected index keeps its position from the flat list and often points at the wrong product, or past the end, of the selected tank's list. Both should reflect the real selection.

The emptiness check calls buildPageVariants and only asks hasItems on the result. Right after input.getThirdExtent() it passes pageDistanceVertical and pageHeight, then the height and width limits and the top and bottom margins. The call already reuses slots oddly (the comment lists the landscape flag as reverseSorting, pipeFactor as margin, and so on), but those two slots probably take the right and left margins. The top and bottom margins come from input next to them, so I pass input.getRightMargin() and input.getLeftMargin() in that order. I still want to confirm the parameter order of buildPageVariants before settling this.

In setActive, switching on remaps selectedIndex through findCurrentIndex(), but switching off keeps the flat-list number. Once autoSelect is false, the index probably refers to getSelectedTank().getProducts(), so a flat position is meaningless there. I will add the matching remap: take the selected tank and set selectedIndex to the index of its current product in its own product list. If no tank is selected, or the current product is missing from the list (indexOf gives -1), the index falls back to 0. I will update the comment to describe both directions. Tests should check that turning auto-select off with a late flat index gives the tank-local index, that a null tank or a missing product gives 0, and that the emptiness check changes with the left and right margins.